The login screen is hard to read and maintain. The field holding the root layout is called `layout_2` and the account input is called `id_2`. Neither name says what the field is, and the same unclear names appear across the other account screens. The click handler's parameter is named `arg0`. The scale-ratio lines are cluttered with `(double)` casts on every operand. The touch handler compares a motion event against a key-event constant. I want the login screen to read clearly and consistently with its sibling screens, with no change at all in layout, scaling, text sizes or click behaviour.

Today the login activity keeps its root `RelativeLayout` in `layout_2` and the account `EditText` in `id_2`. Both are bound in `initView` from `R.id.layout1` and `R.id.editID`. The portrait and landscape branches then size every view against a 720×1280 or 1920×1080 design canvas. `onClick(View arg0)` dispatches by comparing `arg0` against each `ImageView`. `onTouchEvent` checks `event.getAction() == KeyEvent.ACTION_UP` in an empty branch and always returns false. Nothing is broken. The code is just harder to follow than it should be, and the same vague names show up in Register, Again and Apply.

I'm going for a pure rename and tidy, not a restructure. `layout_2` becomes `layout` and `id_2` becomes `accountText`, since it's an editable account field. That matches how I'm naming the same field in Register, while Again, where it's a `TextView` that only displays the account, gets `account`. `arg0` becomes `view`. I could pull the repeated LayoutParams blocks into a helper, but that touches far more lines and risks changing pixel math, so I'm leaving the structure alone.

The ratio expressions need care. `(double)width / (double)720` and `width / 720.0` both promote to double before dividing, so `xradio` and `yradio` come out identical. The landscape `yradio` also stays the same. `Math.min((double)width/(double)16*(double)9, (double)height)` becomes `Math.min(width / 16.0 * 9.0, height)`. Here `width / 16.0` is already double, and `Math.min` widens the int `height` to double, so the result is the same. What I must not touch are the text-size expressions like `5 * 1024 / dpi * yradio` and `15 * 512 / dpi * yradio`. The existing comments explain that their leading integer division truncates first: 5120/480 gives 10, and 7680/480 gives 16. Rewriting those "for consistency" with a `.0` would change font sizes, so they stay exactly as they are.

In `onTouchEvent`, switching to `MotionEvent.ACTION_UP` documents intent without changing behaviour, because the two constants share a value. The branch is still empty and the method still returns false. I'll trim the comment so it no longer explains the mismatch. The `KeyEvent` import may still be needed elsewhere in the file, so I'll check before removing it.

Every reference has to move together. That covers both orientation branches, the hint, typeface and text-size calls, the empty-field check in the login click, and the `sdk.login2` call that reads `accountText.getText()`. Any remaining uses of `id_2`, `layout_2` or `arg0` elsewhere in the file must also be renamed, or it won't compile, so I'll search the whole file. The compiler will catch misses. The XML ids stay as they are, so no layout resources change. The sibling activities get the same treatment so the naming is uniform.

For verification, a test or manual check should confirm that layout params are identical before and after. That means the root at 720×1280 scaled and the account field at 407×78 with margins 247/405 in portrait, and 614×58 at 600/245 in landscape, on a couple of screen sizes including one wider than 16:9. Text sizes must be unchanged at 480 dpi. Login with an empty account or password must still show the dialog rather than call `sdk.login2`. Touches must still go unconsumed.